The selector adapters use helpers whose names say nothing. A view lookup is called as `b.a(view, id)`, and the thumbnail loaders on `MagicImageView` are just `a(...)` and `b(...)`. Other adapters do the same job through yet other helpers. As a result, reading the video picker means guessing which call loads a video frame and which loads a local image, which invites mistakes. I want one clearly named way to find views in a recycled row. I also want the image and video loaders named for what they load, so the adapters can be read without guesswork.

Today the video picker's `getView` inflates the row only when the convert view is null. It then pulls the layout, checkbox, duration label, thumbnail and camera cell out of it with `b.a(view, id)`, which is imported from a package named `widget.a`. These assignments need no casts, so the helper is probably generic over its return type and probably caches lookups per row. The thumbnail is filled with `thumb.b(item.getName(), ...)`, where the item name is the video file path. The image and album adapters call `thumb.a(...)` instead. Nothing at the call site shows that these two are different loaders. The mail and vote-member adapters reach the same kind of lookup through `ViewHolderHelper.get` and `ViewFinder.findView`.

I'll route every row lookup through a single `ViewHolder.findView` in the `widget.adapter` package, next to `CommonAdapter`. I'm choosing a single helper over picking one of the existing three, because each existing name is either meaningless or tied to a single caller. I'll rename the loaders by intent. `setVideo` is for the video path, and `setLocalImage` is for image files and album covers.

The trap is swapping the loaders. This adapter must keep the video loader and its `uc_video_jiazai` placeholder, while the image and album adapters keep the local-image loader with `xx_ic_slt`. Arguments and ordering stay as they are. The helper still has to return the inferred type so that the callers without casts compile, and the casts in `MailListAdapter` stay harmless. Every other caller of the old names probably needs updating at the same time. A test should bind rows in both pickers and confirm two things: the right views are found on recycled rows, and video thumbnails still come from the video loader.